Some names in the whiteboard code don't say what they hold or do. The private helper in DrawBoardView that forwards the scale ratio to the current tool is named after a "commend" instead of the tool. `WhiteboardConfig.records` actually stores the live room's host groups. These names should describe their real purpose so the drawing and image-loading code is easier to follow.

In DrawBoardView, a private method `setCommendScaleRatio` takes a float. If `tool` is non-null, it passes the value to `tool.setScaleRatio`. It has two callers. One is the tool-selection path, which passes `scaleRatio` after assigning `tool`. The other is the public `setScaleRatio` override, which calls it after updating the paint stroke width. "Commend" has no clear meaning here, and the helper only acts on the tool, so I'll rename it `setToolScaleRatio` and call its parameter `ratio`. Behaviour stays the same, including the null check. Because the method is private, only these two call sites need updating. The public `setScaleRatio` keeps its name.

At the same time, `WhiteboardConfig.records` becomes `hostGroups`, because BaseLiveManager fills it from `data.getHostGroup()`. Every reader has to move to the new name: WatchPresenter and ImageShape pass it to `ImageLoader.loadImage`. A quick search should confirm there are no other references. A compile is the real check here; no new test is needed.